The main menu screen's login redirect sends placeholder strings instead of the app's real credentials, so the login screen can't identify the app. Separately, opening a menu feature can crash when the fragment stack has been emptied just before. Both should work reliably.

When the user isn't logged in, the menu builds an Intent to LoginActivity and passes the literal strings "YOUR_APP_ID" and "YOUR_API_KEY" as the app_id and api_key extras. The login screen then probably gets nothing it can use. I'll pass the activity's appId and apiKey values instead. I still need to confirm those fields exist on this class or its BaseActivity and are filled in before this branch runs. The extra key names stay the same, so LoginActivity's reads should need no change.

In the fragment-switching code, a loop first removes entries from AppConfig.fragmentStack. The code then calls lastElement() to pause and hide the top fragment. If the loop removed every entry, lastElement() throws on an empty stack. I'll guard the pause and hide with an isEmpty check rather than restructure the removal loop, because adding and pushing the new fragment is still correct with an empty stack. A test should cover the case where removal empties the stack and confirm the new fragment is still added and pushed without an exception.